Pages in the SharePoint screens leak settings into each other because the shared ResourceLoader outlives each fragment. A page opened after another one can inherit the earlier page's data type, list name, query and similar values, and show the wrong content. Coming back to a site after visiting a sub-site can leave the sub-site's URL in place. Each page should show its own content, and returning to a screen should act on that screen's own site.

Today SharePointFragment writes the extras it receives into manager.auth, but only when they are non-empty. Missing extras leave the previous shared value in place on purpose, so child screens can rely on what their parent set. The catch is that a fresh page start is treated the same way. If the tasks page sets a list name or query and the site page is opened next, the site page never overwrites those values and loads the wrong data. There is also no code that puts the fragment's own site back into auth on resume. So after a sub-site screen changes the URL and is destroyed, the parent keeps acting on the sub-site.

A page start is recognisable because its extras carry a "url". In that case I clear the page-level settings through SiteSettings.clearPageSettings, which resets data type, list, item, query, folder, templates and field lists. The site, the account and the locale stay. Child screens keep the inherit behaviour. I also record the fragment's site URL after setup, taken from auth.getUri() and kept null-safe, and restore it through setSiteUrl in onResume before calling super. Tests should pin down two cases: opening sp_tasks and then sp_site shows "Shared Documents", and after pausing the site, opening and destroying the sub-site, then resuming and tapping Tasks, the list loads "Paint the fence".